When a new role is created in a Bereich, it gets a position equal to the total number of roles across all Bereiche. It should instead land right behind the roles of its own Bereich, so each Bereich's positions stay compact and sort correctly.

Right now the creation method computes the new role's position as the size of getAllRollen(), which counts every role the service returns, regardless of Bereich. The comment even states that with five roles in total the new one gets position 5. Positions are presumably meant to order roles within a Bereich, so using the global count leaves gaps. In a Bereich holding two roles the new one might get position 9 instead of 2.

The method already receives the bereich, and getAllRollenSorted(bereich) exists. Calling it gives exactly the roles of that Bereich, and its size is the next free position. I also rewrite the comment to describe the per-Bereich count. It is probably worth checking whether that call is more expensive or ordered differently, though only the size matters here. An empty Bereich should yield position 0. A test should create a role in a Bereich while other Bereiche hold roles, and assert that the position equals the count of roles in that Bereich only.